In the pull-to-refresh list (XListView), the "下拉刷新" header and the "查看更多" footer are meant to be invisible while idle, and the footer should vanish once the last page is reached or load-more is disabled. They don't. Both rows still take up space at their natural text height, so every list shows a stray header line and a footer that never collapses. I want the header hidden until it is pulled, and the footer shown only while load-more is enabled. Tests should check the measured row heights.

Right now the header and footer TextViews are themselves the list rows. Each gets AbsListView.LayoutParams with a height of 0, and setPullLoadEnable switches the footer between trigger * 2 / 3 and 0. The existing comment says a row keeps its height even when gone, which is why height 0 is used to hide it. The trouble is that ListView measures a row whose height is 0 as if it were wrap-content. The label therefore measures at its text height, and setting it to 0 does nothing. Switching visibility to GONE won't help either, for the reason that comment gives.

My fix is to wrap each label in a row of its own, a plain LinearLayout. The label sits in it with MATCH_PARENT width and a height of 0. ListView then wrap-measures only the wrapper, and the wrapper honours the child's exact height, so 0 means collapsed. The existing calls like footer.getLayoutParams().height keep working, now on LinearLayout.LayoutParams. The header's pull-height updates probably follow the same path and need a look. I'll add a private static row(TextView) helper. I'll also keep a footerRow field, because addFooterView in setAdapter has to add the wrapper, not the label. The click listener for startLoadMore moves to footerRow, since that is the view the list treats as the row. The outdated comment in setPullLoadEnable goes away, and the explanation moves onto the helper.

For tests, I'll add a helper that fetches a row's view from the adapter and measures it at an exact width of 480 with an unbounded height. On the refresh-only screens, it should show that header and footer both measure 0 after a refresh. On the paged screens, the header should be 0 and the footer above 0 while more pages exist. The footer should drop to 0 once the last page is loaded.